The scene renderer reads several game fields whose names say nothing true about what they hold. The cell-culling loop indexes the cell links with a field called credits, caps the draw count with one called points and tests visibility bits against one called rank. The texture-scroll code reads scroll speed, period, mode, direction and step from arrays named after sprite widths, heights and positions. Anyone touching rendering is misled into thinking it depends on score or sprite geometry. The fields should carry names that match their real roles, with no change to behaviour.

Right now the cell-culling loop in SceneRenderer walks this.game.cellLinks[this.game.credits]. It stops when it runs out of entries or when drawnCount reaches this.game.points. Each entry packs a sprite index in the high 16 bits and visibility bits in the low 16, and a sprite is drawn when those bits overlap this.game.rank. So credits is really the index of the nearest cell, points is a detail cap and rank is a mask of visible sectors. The texture-scroll block has the same problem. The step is spriteHeightScales times frameCounter modulo spriteHeights, and the offset is picked by switching on spriteX and then spriteY. Mode 1 also scales the step by spriteWidthScales (a 1/2^24 speed) and spriteWidths. Those arrays hold scroll parameters and have nothing to do with sprite geometry.

I am renaming them. The culling fields become nearestCell, detailLevel and visibleSectors. The scroll arrays become scrollRates, scrollPeriods, scrollModes, scrollDirections, scrollStepScales and scrollStepSizes. I could add comments next to the misleading names instead, but every other reader of these fields would still be misled. The rename fits the broader cleanup already under way in GameCanvas, where fields like lock, codeBytes and menuState are getting role names. The arithmetic, the shifts and masks, the loop bounds and the switch cases all stay exactly as they are. So do the existing comments: the one about the 16-bit packing, the one warning that spriteHeights must not be zero, and the 1/2^24 note. That zero warning should now refer to scrollPeriods, since the modulo still divides by it. Any other comment in the file that names the old fields needs the same update.

The fields live on the game object, so its declarations must be renamed too. So must every writer: wherever the cell index, detail cap and sector mask are computed, and wherever the scroll tables are filled in during loading. Other classes probably touch the same fields and need a search. The old names are generic, and I must not rename an unrelated use of credits, points or rank that really does mean score. Each reference has to be checked by its role, not by a blind text replace.

Because behaviour must not change, the useful check is the rendered output. The same scene should draw the same meshes in the same order up to the detail cap. Scrolled textures should show identical offsets for every mode and direction across enough frames to wrap past scrollPeriods.